The login screen fragment calls its libraries through short, unclear method names: one-letter calls on the regex helper, the toasts, the span builder, the dialog builder, the PDF viewer, and the Google and Firebase sign-in objects. It also imports Logger and AppInstallChecker from packages that no longer fit the project layout. The file does not line up with the public APIs of those libraries and is hard to read or maintain. It should use the libraries' documented methods and the current package locations. Login, prefill, validation and third-party sign-in must behave exactly as they do today.

Today the fragment validates accounts with `v0_2.f` and `v0_2.n`, shows toasts with `ToastUtils.T` and `ToastUtils.V`, and builds the protocol text with `SpanUtils` chains of `a`, `G` and `p`. Dialogs come from `AlertDialog.Builder(...).d(true)...a()`, and the terms PDF loads with `.b(0).f(true).h()`. On the Google and Firebase side it calls `account.e1()`/`g1()`, `task.v()`/`q()`, `firebaseAuth.m()`, `user.c()`/`h()`/`u()`, `getGoogleSignInClient().X()` and `FirebaseAuth.getInstance().F()`. None of these are the names the libraries publish, so I have to infer each call's meaning from how it is used.

The context settles most of them. `v0_2.f` guards the email field and leads to `R.string.emailErr`, so it is `RegexUtils.isEmail`. `v0_2.n` guards the phone field and leads to `R.string.phoneErr`. I map it to `RegexUtils.isMobileSimple`, not `isMobileExact`, because the exact variant would probably reject numbers users can log in with today. Toasts taking a resource id or a string become `ToastUtils.showShort`. On `SpanUtils`, `append`, `setForegroundColor` and `create` fit the alternating text and colour calls, with `setClickSpan` already named. On the builder, `setCancelable(true)` and `create()` fit, since `show()` follows right after. On `PDFView`, the calls become `defaultPage(0)`, `enableAnnotationRendering(true)` and `load()`. The logging line says "firebaseAuthWithGoogle: %s" next to a call whose result goes into `firebaseAuthWithGoogle`. That makes the logged value `getId()` and the passed value `getIdToken()`. The rest map cleanly as well: the `Task` calls become `isSuccessful()` and `getException()`, the user calls become `getCurrentUser()`, `getUid()`, `getDisplayName()` and `getPhotoUrl()`, the client call becomes `getSignInIntent()`, and the sign-out call becomes `signOut()`.

I am renaming calls in place rather than wrapping them in local helpers. The neighbouring register and forgot-password fragments are moving to the same `RegexUtils.isMobileSimple`, `RegexUtils.isEmail` and `ToastUtils.showShort` calls. Keeping this file the same means one validation vocabulary across the account screens. The `Logger` import moves to `logging.Logger` and `AppInstallChecker` to `utils.AppInstallChecker`. I still need to confirm those classes exist there with the same static methods (`info`, `error`). `KeyboardUtils.j(activity)` in the two GDPR dialog methods is also still unclear and needs a look, since I'm not yet sure what it maps to.

Edge cases mostly concern order and early returns, which must not shift. Prefill checks email first and phone second, so a saved account that matches neither fills nothing. Both login handlers return right after the toast, before the protocol check. In the Firebase callbacks the failure branch logs, toasts "Authentication failed." and calls `signOutFirebase`, and that stays. In the success branch `getCurrentUser()` is dereferenced without a null check, just like the current call; I am not changing that here.

This is the only way in to the Google flow. `onGdprAgreedAccountLink` with `loginType == 13` launches the sign-in intent, and the result handler passes the id token on to Firebase. A wrong mapping there would fail at runtime, not at compile time. So compiling against the real Google Play Services, Firebase, utilcode, PDF viewer and AppCompat artifacts is the first check, since any mis-guessed name should fail to resolve.

Tests should pin down several things. Prefill must put an email-shaped saved account into the email field and a phone-shaped one into the phone field, each with the cursor at the end. An invalid phone or email must show `phoneErr` or `emailErr` and send no request. The protocol text must build with both click spans in place. A failed Firebase task must toast and sign out, and a successful one must build a `ThirdLoginBody` from uid, display name and photo URL.